Several shared game-state fields have names that mislead about what they hold. For example, `GameState2.screen` actually stores the restart checkpoint, and `GameState.unlocked` is really set when the game is completed. These fields should be renamed after what they actually track, so the game loop, canvas, menu and tests read correctly and are easier to maintain.

Right now the field names describe the wrong things. `GameState2.screen` indexes `spawnPoints` and decides where the player respawns after a death, so it is a checkpoint. `GameState.pendingScreen` caches the loaded level index. `GameState.dialogOpen` records whether the level changed and so gates the frame-cache reload. `GameState.restartRequested` is what the pause menu sets to stop the timer. `GameState.levelNumber` holds the saved continue level. `GameState.unlocked` marks the final level completed.

I am renaming these to `checkpoint`, `loadedLevel`, `levelChanged`, `timerStopped`, `savedLevel` and `gameCompleted`. I am also renaming `GameTimer.sharedCounter` to `freezeCounter` and `GameState2.score` to `uploadScore`. Only the names change; the behaviour stays the same, so every reference has to move with them. That covers GameLoop, GameCanvas, MenuScreen and the tests. The tests in this file keep their existing checks, just under the new names. The hazard test expects `checkpoint` to be 1 after passing column 25, and the final-level test expects `gameCompleted` to be true. Any remaining users in files I haven't looked at still need checking.